The callback-registration method on `ApiRequest` is called `setCallback`, but it appends to a list rather than replacing the callback. Calling it twice notifies both callbacks, which surprises callers. The name should say that it adds, and every caller, tests included, should use the new name.

In `ApiRequest`, `setCallback` creates `callbackList` lazily and appends to it. Its own doc comment says it "adds rather than replaces, so registering the same callback twice notifies it twice." So the name claims replace semantics while the code accumulates. Callers like `callbackMayRemoveItselfWhenTheAnswerComes`, which pairs it with `removeCallback`, already depend on list behaviour. I want the name to match the behaviour, and renaming to `addCallback` does that. It also pairs naturally with `removeCallback`. Changing the behaviour to replace instead would break the remove pairing and the multi-callback cases, so I rename instead.

This is a pure rename, so every call site has to move with it: the fragments, `SettingsActivity`, and the tests `ApiMessageTest`, `AppUserDAOTest` and `PushTest`. I should still search for any remaining `setCallback` uses. Existing tests, such as the self-removal case, should keep passing unchanged apart from the name.